The direct debit navigation graph composable is declared as an extension on `BoxScope`, but the import aliases that type to an unclear name, `k_2`. This makes the signature hard to read and search. The receiver should read as plain `BoxScope` and behave exactly the same.

Right now the file imports `androidx.compose.foundation.layout.BoxScope` under the alias `k_2` and declares `DirectDebitNavGraph` as an extension on `k_2`. The alias adds nothing. It hides the real receiver type, so anyone reading the signature or searching for `BoxScope` usages misses this one. I'll drop the alias and use `BoxScope` directly in both the import and the receiver. This is purely a naming change. The type is the same, so callers inside a `Box` content lambda keep resolving the extension with no change on their side.

The alias might be used elsewhere in this file. Any remaining reference to `k_2` would stop compiling, so I need to check the whole file. Other files don't see a file-local import alias, so they are probably unaffected. A compile of the module is enough verification, since behaviour is unchanged.